In several activities, the intent that opens the next screen is named getNameScreenIntent, even though no name screen exists. The intents actually go to the terms of service screen, the menu, the main screen, the themes screen and the dubstep points screen. The misleading name makes the navigation code harder to read and maintain. Each one should have a name that says what it does, with navigation behaviour left exactly as it is.

In MainActivity the local intent called getNameScreenIntent is used twice. On first run it opens ToSActivity. Later, a final intent for MenuActivity is shared by two paths: the direct path when no interstitial is loaded, and the onAdClosed path that runs after the ad is dismissed. None of these targets is a name screen, so the name is probably left over from copied boilerplate and hides where each intent goes. The same name shows up in the ToS, menu, themes, wallpaper and billing activities. I'll rename every one of them to nextScreenIntent. I'm choosing one neutral name over per-target names like menuIntent because the same pattern repeats everywhere and one uniform name keeps the copies consistent.

This is a pure rename. The intent targets, the final modifiers that let the anonymous listeners capture the menu intent, the finish() calls, and the stop and destroy calls around them all stay the same. The only risk is missing a reference, or clashing with an existing variable of the new name in the same scope. A search for the old name after the edit and a compile catch both. No behaviour changes, so no new test is needed. A smoke run through first launch, the ad-closed path, the direct path and the back-press paths would confirm that navigation still reaches the same screens.